The module-list request in TopicActivity is assembled step by step. It keeps a RequestBuilder variable, calls each setter separately, and then casts it to PostRequestBuilder just to add params. This is noisy and harder to read than it needs to be. It also relies on an explicit cast. The request should read as one fluent call chain and behave exactly as before.

Right now the method takes HttpClient.post() and stores it in a RequestBuilder. It then sets the URL, the common headers from ResponseHandler.buildHeaders() and the x_app_name header with the package name. To call params() it casts to PostRequestBuilder, then builds and executes with a TopicListCallback. The cast is there only because the builder is declared with the wider type. The same pattern shows up in TopicFragment and RecommendFragment, so I am tidying them all together. Chaining only type-checks if url(), headers() and addHeader() on what post() returns keep a type that still has params(). That probably means a self-typed generic builder, and I still need to check this in the library before relying on it.

The request itself must not change. It keeps the same endpoint, the header order with x_app_name added after the common headers, the same params taken from NetUtil.beanToMap(req), and the same callback. The explanatory comment about x_app_name moves into the chain. Once the change is in, the RequestBuilder and PostRequestBuilder imports become unused and can go. A test should confirm that the outgoing POST keeps its URL, both headers and the moduleId, pageSize and pageNum params.